The lecturers list screen has two small code-quality issues. Its navigation-back method calls finish() twice in a row after starting the menu screen. The list adapter is held in a local variable with an unclear name, "disto". Tidy both so the code reads clearly and finishes the activity only once.

The method that goes back to the menu starts the menuScreen intent, applies the slide_in_left/slide_out_right transition, then calls finish(), followed by a blank line and a second finish(). The second call does nothing useful, since the activity is already finishing, and it suggests an edit that was left half-done. I drop it and keep the single finish() after overridePendingTransition, so the transition and the navigation behave as before.

In the method that refills the list, the LecturersList.LecturerAdapter built from objActivity is stored in a local named "disto". What that name means is unclear. Since it is only ever handed to listView.setAdapter, I rename it to "adapter". The rename is local, so nothing else needs to change, and the footer text with the lecturer count stays as it is. There is no behaviour to pin down beyond checking that back navigation still closes the screen and shows the menu once.